The UI tests that open a deep link repeat the same steps again and again: open the link through the AccountSteps helper, then scan the started intents for the target activity. Some also set remote config by hand. I want one shared way to open a link and get the intent it leads to, so these tests stay short and consistent.

Right now LogoutTest calls `AccountSteps.openLink<Activity>` with the addresses URL. It then runs `generateSequence { nextStarted() }.first { ... }` to find the intent that targets `SsoLoginActivity`. The same two steps show up in ProfileTest and AccountLinksTest. The subscription tests call `AccountSteps.openLink` and then `nextStarted(LegacyMainActivity::class.java)`. ProfileTest also sets `RemoteConfigValues` itself before the link. All of this is duplication.

I'll rely on the top-level `openLink(url, targetClass, signIn = ..., remoteConfig = ...)` helper, which sits next to `signIn` and `open`. It opens the link, waits for the intent to the named class and returns it. Here I pass `signIn = false`, because the user has just logged out and should land on `SsoLoginActivity`. Once that call replaces the old steps, the `AccountSteps` imports of `nextStarted`, `openLink` and `signIn` and the `Activity` import go away. The test still has to show that an SSO intent starts after logout and that the session is empty.